Server responses in the presenters are parsed by different JSON helpers: IncomePresenter uses JsonConverter, and others use a class whose name, j, is unclear. All presenters should deserialize response beans through one standard, well-known parser, so the parsing is consistent and easy to read and maintain.

In IncomePresenter, the income reply is deserialized into IncomeResponseBean with a new JsonConverter and its fromJson call. The method returns early when that yields null, and otherwise branches on code 0. Version, login, order and bank card presenters use a type named j with a method a, which tells a reader nothing. I want Gson everywhere. Its fromJson has the same shape as the JsonConverter call, so here only the import and the constructor change. The null check and the code handling stay exactly as they are.

The other presenters get the same swap. In BankCardPresenter, the area list type is read through AreaListType, whose b() becomes getType(). That class probably needs to expose its type the way a Gson TypeToken does, which still needs a look. The build must also provide the Gson dependency. A test should feed a sample income reply and check that the code and list come through. It should also check that empty input still gives null, so the presenter returns early.